The tag adapter for second-level goods categories extends a base class whose name, b_2, and whose methods, a, b and c, say nothing about what they do. Anyone reading or changing the adapter has to guess which method draws a tag, which handles a tap and which redraws the list. The adapter should extend the flow layout library's own tag adapter type and use its descriptive method names. Drawing tags, toggling selection and redrawing after a tap must behave exactly as they do now, so that maintainers can follow the code without reverse-guessing its contracts.

Right now GoodsChildrenTagAdapter extends b_2 and overrides a(FlowLayout, int, Object) to inflate and style each tag. It overrides c(int, View) to flip a GoodsChildTag's selected flag, notify the listener, and then call b() to redraw. From how they are used, a builds a view, c responds to a selection and b refreshes the layout. The adapter already imports FlowLayout from com.zhy.view.flowlayout. The clearer move is to extend that library's TagAdapter and rename the three methods to getView, onSelected and notifyDataChanged. I'm not adding a local wrapper class that keeps the short names, because that would only hide the same mystery behind another layer. The comment in getView that mentions b() also needs to say notifyDataChanged(), or it points at a method that no longer exists.

The method bodies stay the same. The tag still inflates with attachToRoot false and takes its background from goods.selected. The toggle still casts the listener to ChildrenBinderCallback, and the redraw still runs even when no listener is set. The constraint from the class comment still applies: items must be the same list, in the same order, as the objects passed to super. One thing still needs a look. TagAdapter's signatures have to match these overrides exactly, including the raw, non-generic use and onSelected taking (int, View); otherwise @Override will fail to compile. Other places that construct or call this adapter through the old type, and the flow layout that hosts it, probably need the same renames. I'll check them across the project.

A test should confirm three things. A tag is drawn with the selected or unselected background according to its flag. Calling onSelected toggles only the item at that position. The redraw then shows the new background, both with a ChildrenBinderCallback listener and with no listener set.